The profile screen is built from the "account" view config, and an icon item in a group may name a title string that the app does not have. The screen should not fail to open in that case. It should still build normally, show the item with an empty name, and keep the other entries, such as "Balance history", in place. A config that is slightly ahead of or behind the app must not break the profile page.

ProfileActivity turns each entry in the groups' group_items into a row. For a text_with_icon_view it probably resolves the "title" value to a string resource by name. When no string has that name, the lookup likely yields id 0, and the next getString call throws, so the whole activity fails during setup over one bad config entry. I want the missing title to become an empty name, with the row still created. I could drop the row instead, and the info dialog in DialogUtils.showDynamicInfoDialog does skip such entries. But a profile item may carry an icon and an action that still mean something without its label, so here I choose to leave it blank. The dialog rows have no use without a title, so skipping them there is a separate call. I still need to check whether other places in the profile code resolve titles the same way and need the same guard.

The test signs in a player and takes the live parsed config from ConfigParser.getInstance().getViewJsonByKey("account"). It appends an icon item titled "no_such_title" to the second group's group_items and builds the activity. It checks that main_container still has 3 children and that "Balance history" appears exactly once, so the rest of the screen is unchanged. The config object is shared across tests, so the test removes the extra item in a finally block and leaves later tests unaffected.